The ad model no longer exposes its text fields (title and lines one to four) as plain properties, so the diamond ad item and the other ad views stop compiling. They need to read those texts through the model's accessors while showing the same text and visibility as before.

Right now `AdJobDiamondItem` reads `model.line1` through `model.line4` directly. It assigns each to its label and calls `setViewVisible` with `isNotEmpty()`, so an empty line hides its view. The ad model now serves these texts through `getLine1()`…`getLine4()` and `getTitle()`, probably because they are derived from an underlying text list. `getText(4)` already exists next to them. Field access therefore no longer works.

I could index with `getText(n)` everywhere, but the named getters keep it clear which slot each view shows. That matters where slots are deliberately shuffled, such as `line3` going to profession. Re-adding computed properties on the model is another option, but I prefer the accessors everywhere. The getters must return non-null strings, or `isNotEmpty()` fails to compile. Calling each getter twice per line is fine if it has no side effects, and that is worth a check. The same update is needed in the recommend-giver, job-list, company-list, mini-banner and job-detail ad callers. A test should pin down that an empty line hides its view and a non-empty one shows exactly that text.